Calling toString() on the SOAP fault exception crashes with a ClassCastException when the envelope's bodyIn is set but is not a SoapFault. A crash in toString() hides the real error. toString() should log whatever it can and still return the message. The log should say when the body is not a fault.

Right now toString() checks only that soapEnvelope and its bodyIn are non-null. It then casts bodyIn straight to SoapFault and logs faultcode, faultactor, faultstring and the localized message. The existing comment already admits that any other body type fails this cast. So if the server returns a normal response object, or something that is not a fault, calling toString() throws. That is bad here, because toString() is usually called while reporting an error that has already happened. Checking bodyIn with instanceof SoapFault replaces the null check, because instanceof is false for null anyway. One condition covers both cases, and the cast becomes safe. The alternative is catching ClassCastException around the block, which would be clumsier.

The else branch now runs in two cases, so its message should say "NULL or no SoapFault" rather than only NULL. Both branches still end by returning super.toString().

A test should build an envelope whose bodyIn is a non-fault object and check that toString() returns normally. It should also cover a null bodyIn and a real SoapFault.

One more risk in the fault branch is that it also dereferences bodyOut, which could be null. That probably deserves a look separately.